The camera activity and the image and species adapters are full of redundant casts on every view lookup, such as casting findViewById results to ImageButton, ImageView or TextView. A date helper also stores its result in a temporary variable only to return it. These trip lint "redundant cast" warnings and add noise. Clean them up so the code reads plainly and keeps the same behavior.

In CamaraXActivity.onCreate, each field (btnCapture, btnIconCheck, btnIconClose, opcionBotton, view_image, previewView) is assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts do nothing and lint flags them. The adapters do the same on itemView or v: AdaptadorImagenes, AdaptadorAvatar, AdaptadorEspecies, AdaptadorEspecieComun, AdaptadorEspecieCientifico, AdaptadorIdentificacion, and both AdaptadorEspecieIdentificacion classes. I'm dropping only the cast. The ids, the assignment targets and the ordering stay as they are, so the inferred types match the declared fields and locals exactly. getCurrentDateAndTime also keeps a formattedDate local that I can just return directly. I'm leaving the format pattern untouched, including the odd \u00ad character before "ss", because changing it would change the output.

I'm not using view binding or other refactors. This is purely a warning cleanup with no behavioral change. Runtime behavior for a wrong view type is the same: a ClassCastException happens at assignment either way. No new test is needed. A compile and a lint run should confirm the redundant-cast warnings are gone. It's probably worth grepping for the same pattern in files I haven't touched.